Several recognition paths in the lens app misbehave at the edges. Text read after a new photo can be saved together with the earlier freeze result. Translating OCR text while offline leaves the card waiting with no way to retry. A small object near the right edge of the photo fails to be cut for image search. A translated line that starts slightly left of the screen is not drawn. Closing a connection reports an error from its own cancelled socket. A gallery lookup breaks when the media provider returns no cursor. A config file longer than a page is not fully handled. Each of these should behave sensibly instead.

I start with the drawing bug in the realtime translate event. In getTextColor, x is clamped into 0 to screenWidth - 1, but the width is computed as min(rect.right, screenWidth) - rect.left. When the line's left corner is negative, say -2, the width grows by 2 while the crop starts at x = 0. The region then reaches past the right edge of the screen bitmap, createBitmap throws, and the catch in convertLines marks the event as failed, so the line is never drawn. The width has to run from the clamped x. The existing floor of 1 on the width stays as it is. While in that constructor I also see that RealtimeTranslateResultEvent never keeps the response it converts, so I store it in this.result as well.

The image-search crop in MLTagManager has a similar gap. When both sides of the object are under the standard 200 px, a 200x200 square centred on the object is cut, unless it is out of bounds. But the guard checks rectRight < 0 and rectBottom < 0. Once left and top are non-negative, those two can never be true. An object near the right or bottom edge therefore passes the guard, and createBitmap throws because the square leaves the bitmap. The right side should be compared against bitmap.getWidth() and the bottom against bitmap.getHeight(). A square that would leave the image then falls through to the existing corner-square path on the object's side of the image centre. That keeps the 200x200 size, which is better than shrinking the square to fit.

In ServerConnectionManager, onFailure passes every failure to mCallback.onError. That includes the failure that okhttp reports for a socket we cancelled ourselves in connectServer or onClose. The cleanest filter is to forward the error only when the failing webSocket is still mSocket. I considered a separate closing flag, but the socket identity already tells stale sockets from the live one. I still need to confirm that onClose and connectServer actually replace or clear mSocket before the cancel's failure can arrive. mStatus stays unchanged in onFailure, as it is now.

For the offline translation, TranslateModel's onFailure only logs the error, so nothing reaches the OCR translate card. Rather than invent a new event, I post the same OcrTranslatedEvent that a failed reply produces. It carries status 3, the source and target language codes, the original text, and "点击重试" as the translated text. Listeners already handle status 3 as retryable, so the card shows the retry prompt without changes on its side. This needs the language codes and the text to be reachable in the callback, which they probably are as captured parameters.

Three more issues need fixes elsewhere, and I have to look at each. First, where the OCR record JSON is built, since it still picks up the earlier object result after a new photo. Second, getArCameraUri in ArMediaStoreManager should return null instead of using a null cursor. Third, the config download probably reads only one buffer, so it has to read the whole body before parsing, caching config.json and storing the content-md5.

The tests should pin each case down with concrete numbers. For the crop: a 320x568 photo with an object at 260 to 300 must still give a 200x200 search image. For drawing: a line from -2 to the screen's right edge must draw exactly "edge". For the connection: closing after a result must yield no errors at all. For the offline translation: stopping the stub server must show the retry text. For the saved record: it must contain the new line and not "旧台灯". For the gallery: a provider that returns a null cursor must give a null uri. For the config: a config body of over 3000 characters must be parsed, cached byte for byte, and kept by its md5.